Opening a network from a file in the network editor does nothing useful today: the file loading method is an empty skeleton that returns no network. Users who saved a network with File > Write current network to file need to read it back, so that work can continue offline without the database.

FileNetworkLoadingMethod is a stub at the moment. Its constructor ignores the File and the NetworkEditor it is handed, and loadNetwork returns null, so every caller gets no network. The write command saves the network as a serialized Network object, so reading it back only needs to reverse that. I keep the file and the root frame in fields, open an ObjectInputStream over a FileInputStream, read a single object and cast it to Network. The stream is closed in a finally block so the file handle is released even when readObject fails. I let exceptions through, because loadNetwork already declares throws Exception and the caller probably reports the failure. That covers a missing file, a file that is not a serialized stream, a class mismatch and a wrong type (ClassCastException). I also drop the wildcard import and the unused Vector import in favour of the explicit ones.

The database loader is being filled in at the same time and follows the same interface, so the two stay consistent. A test should write a Network to a temporary file with ObjectOutputStream, then load it through this method and check that the nodes and links match. It should also confirm that a corrupt or non-network file raises an exception instead of returning null.